In GamesScreenKt, two composables are named for things they don't do. `ScoreboardBanner` and `LoadingSkeleton` are misleading to anyone reading the games screen. Give them names that match their role as the brand header and the screen background, and keep rendering unchanged.

GamesScreenKt has two parameterless composables, each taking only `changed` and the composer. `LoadingSkeleton` is called first in GamesScreenContent, before the padded layout column is set up, so it works as the backdrop of the games screen rather than as a loading placeholder. `ScoreboardBanner` is called at the top of that column, before the section spacer, so it is the header at the top of the screen, not a scoreboard. Both bodies are `changed == 0` skip checks around composer groups. The fix is a pure rename to `GamesBackground` and `BrandHeader`. I'm not changing the bodies or their group keys (-632524210 and -1352567219), so composition identity stays the same.

Every call site has to change at the same time. GamesScreenContent calls both, and other callers probably exist and need a search. The same round of cleanup also tidies types and names in DeferredActionRunner and ScreenContentComposable, but that is separate from this rename. A test only needs to confirm the games screen still composes with the background first and the header at the top of the column.